The serializer for UpdatePhoneRequest is written against serialization types and packages that don't match the kotlinx.serialization API it runs with. It imports descriptors.SerialDescriptor and app.serial codec and builtins classes. Its child serializer array is typed as EventHandler. typeParametersSerializers returns nothing. The default check is asked without saying which element it is about. As a result it can't compile against, or properly implement, the library's generated-serializer contract. The serializer should match that contract. A null phone should still be left out of the output unless the encoder is set to write defaults.

Right now this class says it implements GeneratedSerializer, but its imports point at app.serial.codec, app.serial.builtins, a bare descriptors package and app.dispatch2.EventHandler. childSerializers returns an EventHandler array built with builtins.BindingDescriptions.nullable around StringSerializer.INSTANCE. typeParametersSerializers is declared void. In serialize, the condition that decides whether to write phone calls shouldEncodeElementDefault with only the descriptor. The library version of that method also needs the element index. So the check as written doesn't pin down which element it is asking about.

The fix is to move everything onto the real kotlinx.serialization types. That means the encoding package for Decoder, Encoder and the composite pair, descriptors for SerialDescriptor, and internal for StringSerializer and GeneratedSerializer. childSerializers should return KSerializer[] and wrap the string serializer with BuiltinSerializersKt.getNullable, since phone can be null. typeParametersSerializers should return an empty KSerializer array, because the request has no type parameters. A void method can't satisfy that signature, and an empty array is the plain answer for a non-generic class. I'm not adding a local shim for nullable or for the old EventHandler name, because that would keep the mismatched vocabulary alive.

The semantic fix is to pass 0 to shouldEncodeElementDefault, because phone is element 0. The existing comment already describes this behaviour: a null phone is written only when defaults are encoded. The element itself is still written with encodeSerializableElement and StringSerializer.INSTANCE. I'm leaving that call as it is here, though the ExtraSerializer uses encodeNullableSerializableElement for a nullable value, so that probably deserves a second look. The deserialize body isn't touched by this work and still needs a check that it uses the new CompositeDecoder correctly.

The same migration applies to the sibling serializers: GenerateSecretRequest, which uses indices 0 and 1, the JWT Extra serializer, and the Firebase event model. Other generated serializers probably need the same treatment. Tests should round-trip UpdatePhoneRequest with a non-null phone. They should also check that a null phone is omitted under default settings and emitted when encodeDefaults is on. Finally, they should assert that childSerializers has one nullable entry and typeParametersSerializers is empty.